The parameters of multiplyDecimal in AppUtils are named minuend and subtrahend, terms left over from subtraction. That misleads anyone reading the method or its signature in an IDE. The names should describe the two factors of a multiplication. Behaviour and callers must stay exactly as they are.

Right now multiplyDecimal(String minuend, String subtrahend, int scale) parses both strings into BigDecimal, multiplies them, and calls setScale with ROUND_HALF_UP. Its Javadoc already describes a product ("1.25" × "3" at scale 1 gives "3.8"). The subtraction names probably came over when the method was modelled on subtractDecimal, which the comment mentions. Renaming them to multiplicand and multiplier fixes the mismatch. Java callers pass arguments by position, so no call site needs to change. The method body keeps using bd1 and bd2, so only the two constructor arguments are touched.

I am not fixing the deprecated ROUND_HALF_UP or adding validation, because that would change behaviour and this is a naming-only change. No new test is needed. An existing one, if there is one, should still confirm that "1.25" and "3" at scale 1 give "3.8".